The search result activities still target the old activity base API, which has moved on. The shared base classes are now generic over their binding and view-model types, and their lifecycle hooks have been renamed. The shared SearchViewModel and the search fragments now live in different packages. As things stand, SearchResultSpeDataActivity and its sibling search screens no longer compile against the updated base. Bring them in line so the search screens build and behave exactly as before: on open they search with the keyword from the intent, and the back button still closes them.

SearchResultSpeDataActivity extends a non-generic SearchResultSpeDataActivityBase. It overrides loadData, setupListeners and getToolbarStyle, and it pulls SearchViewModel from app.core.viewmodel.shared. The base has been reworked to take type parameters for the binding and the view model. Its hooks are now initData, bindListeners and getVariableId. So I parameterise the superclass with SearchBarBinding2 and SearchAllResultVM, matching what createViewModel already returns. I rename the overrides, keeping the super calls and bodies as they are: initData still calls triggerSearch(keyword), and getVariableId still returns 7. I also point the import at app.viewmodel.shared.

A generic base probably exposes its own typed viewModel property. A private property named viewModel for the shared SearchViewModel would then clash with or shadow it. Because of that I rename mine to searchViewModel and update triggerSearch to match, rather than leaning on the base's member. specialAdapter loses its private modifier. I am not sure why, so I should check whether something outside the class now reads it.

The same migration applies to SearchResultDataActivity, SearchResultQaActivity and SearchAllResultActivity, each with its own binding type. SearchAllResultActivity also needs the renamed search fragments, and it sets the adapter's selected position through setSelectedPosition. IWantPubActivity drops its hand-cast binding and viewModel getters and calls setupWindow in place of initBaseView. A test should pin down two behaviours: opening the screen with a non-empty keyword pushes it to searchViewModel.keywordData, and an empty keyword is skipped. A click on imageView should still finish the activity.